This file still passes bare numbers where Android defines named constants. The Base64 flag for decoding a parcel is 0, the right-to-left check compares against 1, and the cursor-name table maps names like "click", "grab" and "zoomIn" to raw values in the 1000 range, plus 0 for "none". Readers must know the platform values by heart, and comments have to explain them. I want each of these values to use its framework name, with behaviour exactly as it is now. The same cleanup is happening elsewhere in the codebase.

Three places in this class use raw integers where the Android SDK has named constants. The parcel-restoring constructor calls Base64.decode with a flags value of 0, then unmarshalls the bytes and rewinds to position 0. The swipe-dismiss handler decides `isRtl` by comparing `view.getLayoutDirection()` with 1. The cursor handler lazily builds a name-to-icon-type map in `app.bridge.B_2.q0`, with entries from 1000 to 1021 and 0 for "none". It then looks up the requested name with `getOrDefault`, falling back to `defaultIcon`. None of these numbers is wrong. The problem is that nobody can check them without a reference table, and a comment like "A value of 1 from getLayoutDirection means right-to-left" exists only because the literal says nothing by itself.

The fix is to swap each literal for the framework constant that has the same value. For decoding, that is Base64.DEFAULT (0). For layout direction, it is View.LAYOUT_DIRECTION_RTL (1). For cursors, each number maps to the PointerIcon constant with that value: TYPE_DEFAULT for 1000 and TYPE_NULL for 0. "click" maps to TYPE_HAND. "forbidden" and "noDrop" share TYPE_NO_DROP. "precise" maps to TYPE_CROSSHAIR. The resize names use the HORIZONTAL, VERTICAL, TOP_RIGHT_DIAGONAL and TOP_LEFT_DIAGONAL double-arrow types. I check each pairing against the SDK values rather than the cursor names, because the names sometimes differ. For example, the table's "click" is the platform's hand icon, and the local `upRightDiagonalIcon` is TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW (1016) while `upLeftDiagonalIcon` is TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW (1017). If any constant's value differed from the literal it replaces, a cursor would silently change, so this check is the real work here.

I keep the existing structure instead of rebuilding the table as, say, a static initializer or a switch. The local variables `allScrollIcon`, `forbiddenIcon`, and the resize and diagonal variables already express which names share an icon. They still do once their right-hand sides are named constants. Rewriting the lookup would mix a behaviour-neutral rename with a structural change, and the point is zero behavioural difference. The same goes for the RTL branch: only the comparison operand changes, and the `swipeDismissBehavior.e` direction logic stays as it is.

All of these are compile-time int constants, so they are inlined into the bytecode. Referencing PointerIcon constants therefore adds no runtime lookup of the class on older API levels. The emitted values are identical to today's. Boxing into Integer for the map behaves the same as before. The file probably needs imports for android.view.PointerIcon and android.view.View if they are not already present, and that still needs a look. Base64 is clearly already imported, since it is called today. The explanatory comments about "1" and "type 0" become redundant and could be tightened, but that is optional.

The other files in this sweep do the same thing. They use Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE for getSystemService, IBinder.FLAG_ONEWAY for transact, IMPORTANCE_FOREGROUND, and CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG. So this file should follow the same convention of naming the constant at the call site, and nothing else here has to change.

A test should pin down that every cursor name resolves to the same integer as before. It should also confirm that an unknown name still yields 1000 and that "none" yields 0. For the swipe path, a view with RTL layout direction and each value of the direction field should slide the same way as now. A parcel encoded with default Base64 should round-trip through the constructor and read back from position 0.